When an operator saves an event from the IHM that is both published and terminated, the event is not taken out of publication. Its row stays in the publication table, so a finished incident keeps being broadcast as if it were current. A terminated event saved through the IHM business service should be unpublished: its publication row should be removed and the event should come back with its published flag cleared. This matters because the published view should reflect only live events. A database test should cover this path so it does not silently regress.

The IHM business service, BusinessServiceIHMDAO, builds its data-access objects in its constructors. It creates the referential, user, events, admin and IG4 DAOs, but it never obtains a publication DAO. Both constructors wire up ig4Dal and then go straight to the photo DAO. So when sauvegarderEvenement handles an event marked publie and termine, the service probably has no publicationDal to call, or that field stays null and the unpublish step is skipped. The row in prism.publication_evt survives. That is the likely cause. The field and its use inside the save path still need a look to confirm.

The fix I want is to initialise publicationDal in both constructors, right after ig4Dal, through DAOFactory.getInstance().getPublicationDAO(referentielDal, vehiculesDal, ig4Dal), since the publication DAO depends on those three. I would rather not construct a publication DAO ad hoc inside the save method. Each constructor already resolves its collaborators in one place, and putting it there keeps the wiring consistent between the two. Both constructors have to change, because either one can be used. The photo DAO block that follows is wrapped in a try and can leave photoDal null. Placing the new line before it means a photo failure does not affect publication.

The test belongs in DAOJDBCTest next to the other event round-trips. It builds an Evenement from the "acc" nature taken from the referential, sets the description value, and gives it a unique id based on the timestamp, used for both idSituation and idReference. It also attaches a MainCourante and marks the event published and terminated. It inserts a matching row into prism.publication_evt by hand, with snm and erf set to the id. Then it calls new BusinessServiceIHMDAO().sauvegarderEvenement with EvenementASauvegarder.aSauvegarder(e, null, null, false, false, false, false). This goes through the real IHM service rather than the DAO directly, which is exactly the path that was broken.

The test pins down two things. First, no publication_evt row remains for that snm afterwards. Second, e.isPublie() is false, so the in-memory object agrees with the database. The timestamp id keeps repeated runs from colliding. The test needs an import of BusinessServiceIHMDAO.